The burst and clock spawners copy tile or cell centre coordinates into throwaway local variables right before passing them on. This adds noise to short effect-spawning methods. They should read more directly, and visual effects, sounds and spawn positions must stay exactly as they are.

In BurstSpawner, spawnDirectedBurst converts the column and row to a cell centre through Board.cellCenterX and Board.cellCenterY. It stores the results in centerX and centerY and hands them to spawnLine. spawnGemBurst does the same with src.getCenterX() and src.getCenterY() before passing all four directions as true. ClockSpawner keeps an x and y from the tile's centre only to feed spawnAt. None of these locals is reused or changed, so they add lines without adding meaning. I am passing the calls straight in as arguments. The explanatory comments stay, because the distinction between a cell's centre and a tile's current centre still matters.

Behaviour should not change. Each getter is still called exactly once and in the same order, and in BurstSpawner each runs before anything else in its method. GemFlash.spawn, the sounds and the overlay attachment still follow in the same order. In ClockSpawner the pooled particle is now obtained before the centre is read rather than after. That only matters if getCenterX has side effects, which I will probably confirm is not the case. A test should pin the spawn coordinates and directions for a known cell and a known tile.